In the Template 13 "new task" form, choosing the Office Work category hides the contact name field. If the user then switches to a client category, the contact fields should show again. Otherwise a normal client task cannot carry its contact details.

This change touches only the test class. Picking category index 11, which the test treats as Office Work, on the spinner `spn_task_category` of `AddNewTaskFragmentTemp13` hides `textInputContactName`. The missing guarantee is that the hiding reverses. The worry is that the category listener only ever sets the contact fields to GONE for office work and never sets them back to VISIBLE for other categories. I still need to check the fragment's listener to see whether it does both. If it doesn't, this test should expose that. If it does, the test pins the behaviour down so it can't regress.

The test opens the fragment with `reportType` set to "NormalTask". It selects index 11 and checks that the name field is GONE. It then selects index 2, a client category, and checks that all four fields are VISIBLE: contact name, contact number, email and address. Checking all four matters because a partial restore would otherwise slip through. It reuses the existing `open` and `select` helpers.